Concurrent requests in the request helper class can overwrite each other's response body. Each request's callback should handle only its own response text. Otherwise one caller may be handed, logged, or token-checked against another request's data.

Today the three `onResponse` callbacks assign `response.body().string()` to a field named `json` on the class instead of a local variable. OkHttp runs these callbacks on background threads, so when two requests finish close together, one callback can reassign `json` while another is still calling `json.contains("token")`, checking for `"<!DOCTYPE html>"`, or passing the value on. That can mix up responses, and the contents may shift between the null check and later use. The fix is to declare `String json` locally in each callback, so every response body is confined to its own invocation. Synchronizing on the field would also stop the races, but it would serialize all the callbacks for no reason, and nothing needs the shared value.

Once the callbacks no longer use it, the `json` field is probably unused. I still need to check whether any other method reads it before I remove or keep it. A test should fire two overlapping requests with different bodies and check that each callback sees and forwards only its own body.